The main remote screen does not build. It uses fragment-manager and transaction calls whose names (`k`, `a`, `b`) do not match the support library's public API. It also refers to a rotation helper that is no longer where it expects it. I want the screen to compile and keep its current behaviour. The menu and the default list should load on start, and switching sections should replace the content pane only when the section actually changes. On exit, the system auto-rotate setting should still be restored. Until this works, the app's main screen can't ship.

The activity does three fragment jobs. `isFragmentChanged` looks up the fragment tagged with `currentFragment` and reports a change when none is found or when it is of another class. The switching code builds a new content fragment and swaps it into `content_frame` under that tag. `initFragments` puts the menu fragment into `menu_frame` and the list fragment into `content_frame`. All of this goes through calls with unclear names: a type `k`, `a(...)` and `a()` on the fragment manager, and `b(...)` and `b()` on the transaction. The support library's public surface doesn't offer these, which is why the screen won't compile.

The meaning of each call is clear from how it is used. A string lookup returning a `Fragment` is `findFragmentByTag`. The no-argument manager call that yields a transaction is `beginTransaction`. The three-argument and two-argument container calls are `replace`, and the final no-argument call is `commit`. I'll keep `replace` rather than switching to `add`. The content frame already holds a fragment after start-up, and adding would stack fragments. Keeping the tag on the switching replace matters because `isFragmentChanged` relies on finding the current fragment by that same tag. `initFragments` uses the two-argument form with no tag, which I leave as it is. I'll stay with plain `commit` and not a state-loss-tolerant variant, so no behaviour changes here.

The rotation call is the second break. The import points at a helper under a `setting` package and calls `setRotation`. The helper now lives under `system`, and its writer is `setRotationStatus(Context, int)`, which puts the value into `Settings.System.ACCELEROMETER_ROTATION`. So I update the import and the call. The surrounding logic stays: when `ContextWrap.getSettings().rotationstatus` is 0, auto-rotate is written back to 0, and the stored setting is then updated to 1. The new helper catches `SecurityException` when the write-settings grant is missing, so that path now logs rather than throws. Any other callers of the old `setRotation` probably need the same rename, and I should search for them.

A few edge cases need care. `isFragmentChanged` must still return false when a fragment of the same class is already shown under the tag, so no pointless replace happens. The menu-opening message sent about 10 ms after the commit still depends on the replace being committed first, and the order stays the same. In `initFragments` the null checks on `menuFragment` and `contentFragment` stay untouched.

For tests, I want these pinned down:
- Starting the activity puts a `RemoteMenuFragment` in the menu frame and a `RemoteListFragment` in the content frame.
- Selecting a different section replaces the content, and the new fragment can then be found by `currentFragment`'s tag.
- Selecting the same section leaves the existing instance in place.
- The exit path with `rotationstatus` 0 calls `setRotationStatus` with 0 and then stores 1, even when the system refuses the write.